The enemy health bar in battle is wrong for enemies with small maximum HP. When max HP is under 50 the battle screen crashes. For other max HP values the bar can stay full or shrink unevenly instead of tracking remaining HP. The bar should always show the enemy's HP as a share of its maximum.

The bar width is currently `enemy.hp / (enemy.maxHp / 50)`. The inner division truncates, so any `maxHp` below 50 yields a divisor of zero and an ArithmeticException while drawing the enemy. Above that, truncation distorts the bar. With `maxHp` 75 the divisor becomes 1, so the width equals raw HP. It stays above 50 until HP drops to 50, and since `barWidth` is only updated when `hpWidth <= 50`, the bar sits at its previous width for that whole stretch.

I'll multiply first and divide last: `enemy.hp * 50 / enemy.maxHp`. Only one truncation happens, at the end, and the divisor is `maxHp` itself. That is only zero if an enemy has zero max HP, which probably never happens, but I'll check the enemy data. The product `hp * 50` won't overflow at any plausible HP. The clamp to 50 stays as it is, and I'm updating the comment's worked example to the new order. Tests should fix 500/1000 → 25, 20/40 → 25 with no exception, and 60/75 → 40.